Actions requested with the ON_RESUMED playback state run too early. When an interstitial is shown, the app normally goes to the background first and only comes back afterwards. Today such an action fires at the moment the app is backgrounded, while the ad is still on screen, not when the app returns. Work meant to happen after the user comes back can therefore run behind the ad. ON_RESUMED actions should run exactly once, when the app resumes. ON_BACKGROUNDED actions should still run when the app is backgrounded.

In InterstitialHelperBase, onBackgrounded runs the pending action when the state is ON_BACKGROUNDED or ON_RESUMED, and then resets AdLoader. Including ON_RESUMED there is the bug. The current test hides it because it calls onResumed before onBackgrounded. In that order the ON_RESUMED action runs on resume, as the expected "show resumed run backgrounded" shows, and nothing is left pending when backgrounding comes. The real order is backgrounded, then resumed. In that order the action fires on backgrounding, before the resume it is meant to wait for.

I will narrow the check in onBackgrounded to ON_BACKGROUNDED only and leave the AdLoader.reset call alone. The test's old order already shows onResumed running ON_RESUMED actions. I still want to confirm that it clears the pending action and does nothing for the other states. Keeping each lifecycle callback tied to exactly one state is simpler than adding guards to stop double runs. I should also look for other callers that might have relied on backgrounding to flush ON_RESUMED work.

The lifecycle test should use the real order: record "backgrounded" and call onBackgrounded, then record "resumed" and call onResumed. When the ad is shown, the expected sequences place "run" before "show" for IMMEDIATE, right after "show" for AFTER_SHOW, after "backgrounded" for ON_BACKGROUNDED, and after "resumed" for ON_RESUMED. When the ad is not shown, every state other than IMMEDIATE runs right after "show", IMMEDIATE runs before it, and the later callbacks must not run it again. The test with two pending requests should trigger them with onResumed. It must show that only the latest request, "second", runs. If onBackgrounded ever runs ON_RESUMED work again, the lifecycle test will fail.